The view-binding code casts the result of findRequiredView to View before handing it to castView, even though that result is probably already a View. The cast adds noise and hides the actual types. The bindings should read cleanly and behave exactly as they do today.

In SuggestionAdapter's BannerViewHolder injector, inject binds imageView to R.id.siv_image and titleView to R.id.tv_title. Each does this by passing finder.findRequiredView(...) through a (View) cast into finder.castView. If findRequiredView already returns View, which I expect, the cast does nothing. Its only effect is clutter, and it hides whether the types really line up. I should confirm the Finder signatures before dropping it. I am not changing how the bindings behave: the IDs, the "field 'imageView'" and "field 'titleView'" descriptions, and the direct assignment through castView's inferred return type all stay as they are.

The same redundant cast appears in the other injectors: SearchHomeAdapter's holders, BrandInfoViewHolder, ItemshowHolder, CropFragment and ItemRecyclerViewHolder. I want to clean all of them the same way so the code stays consistent. I am choosing not to swap in a different cast or helper. Removing the cast is the smallest edit and keeps the code straightforward. A compile is the main check. I would also add a test that inflates this holder's layout and asserts that both fields are bound and non-null, and that a missing ID still raises the findRequiredView error.